The verify-phone screen tracks which password flow comes next (register, forgot password or reset password) using bare integers -1, 0, 1 and 2. The password setup screen then receives those same values, so the two screens are tied together only by magic numbers. That is easy to misread and to break if either side changes. The value should come from one shared definition the password setup screen owns, so both screens always agree.

VerifyPhoneAcitivty keeps setPasswordType at -1 until finishVerify assigns 0, 1 or 2, depending on whether fetchVerifyType is register, forgot password or reset password. The assignment happens before the findPwdValid request goes out, because the callbacks (registerCB and findPwdValidCB) read it through toSetPassword and forward it to SetupPasswordAcitivty. Nothing in this class explains what 0, 1 or 2 mean except a comment. The receiving activity presumably switches on those same numbers. A mismatch on either side would silently open the wrong flow.

I'll reference named constants that SetupPasswordAcitivty defines: SETUP_TYPE_UNKONW for the initial state, SETUP_TYPE_REGISTER_INIT, SETUP_TYPE_FORGORT and SETUP_TYPE_MODIFY. This is better than declaring a second set of constants here, because the receiver owns the meaning. The odd spellings are unclear, but they are what the other class uses, so I keep them. SetupPasswordAcitivty has to declare these constants and should use them in its own branching. I still need to check that their values match the old -1, 0, 1 and 2, so that any other caller or stored value still works. The ordering stays the same: each branch sets the field before showing the progress dialog and enqueuing the request. A test should check that each verify type hands SetupPasswordAcitivty the matching constant.